The login tasks, comment screens and loader still look up their strings (login failure text, hints, app keys and IDs) through StringIds2 rather than the project's StringIds resource-ID class. They should all resolve the same strings through StringIds, so there is a single place that string IDs come from.

In this Google login task, the only tie to StringIds2 is the import and the failure Toast in onLoginResult. On a false result it shows login_fail, then dismisses the progress dialog and finishes the activity if the dialog is still showing. The behaviour is fine. The problem is only that the ID comes through StringIds2, and I want every caller to use StringIds. I am swapping the import and the one reference rather than keeping a forwarding alias. An alias would keep both classes alive and leave readers unsure which one is the real source.

The same swap is needed across the other callers: the Facebook, Twitter, Yahoo and credential login tasks, FacebookIntegrationActivity, TwitterRequestTokenActivity, PostCommentActivity, LoadMoreClickListener, WhoAmIThread and InterruptedToast. I still need to confirm that StringIds exposes login_fail and the other names those callers use. A check should confirm that a failed Google login still shows the login-failure toast and still finishes the activity when the dialog is showing.